After a session refresh, the home screen's loader cannot be started the way the task launcher (mode 0) starts it. The launcher builds it with the client first, the session store second, and a trailing continuation, then launches it as a coroutine block, and the loader accepts neither. The step that reads the account after the refresh is also missing. Wanted: launching mode 0 refreshes the session and then reads the account status. A valid account is stored and the home tab opens. A session the server rejects signs the device out. A failed read keeps the current state and shows its error, or a default retry message when the error is blank.

Today HomeDataLoader is a plain class. Its primary constructor takes the session store before the API client, followed by the context and nine MutableState holders. It exposes one suspend load(). That method runs apiService.refreshSession() inside runCatching, so a failed refresh is ignored, and then hands the states on to a home-content routine. TaskLauncher, now moving to a real CoroutineScope and BuildersKt.launch, constructs it with the client first and a null continuation last, and passes it as the block to launch. Nothing in the class matches that call: the argument order differs, the extra continuation parameter does not exist, and the class is not a suspend (CoroutineScope) -> Unit. The follow-up routine that load() calls also still needs to exist with the parameters it passes. I should check the exact mapping of states at that call.

I want to keep the primary constructor and load() as they are and add two things. The first is a secondary constructor in the launcher's order that swaps the client and store back and ignores the continuation. The second is an invoke(scope) that simply calls load(). FetchAndApplyCoroutine gets the same treatment for mode 1, and PasswordChangeCoroutine follows the same pattern, so the launched blocks stay consistent. Changing TaskLauncher's argument order instead would touch both modes and the comment there that says they share one form.

For the status step I plan a top-level suspend loadHomeContent. It calls client.fetchStatus() inside runCatching. On failure it sets message to the exception text, or to "加载失败，请重试" when that text is blank, and returns without touching anything else. If status.code == 1 and status.user is non-null, it stores the user and opens the "home" tab through openTab. Any other outcome goes to resetLoginState with client.session and the sign-out states in that function's order. A code of 1 with a null user therefore signs out rather than showing home. The states arrive as MutableState<Any?> and need unchecked casts to String, String? and List<String> for openTab. Those casts only hold if callers really pass holders of those types, which I still need to confirm.

Tests should cover the following. A status with code 1 and a user sets the user and switches the route to home. Any other code triggers the sign-out reset. A thrown error sets only the message, and a blank error uses the default text. Launching through TaskLauncher mode 0 still proceeds to the status read when refreshSession throws.